The Hilt base class for ConfigurationFragment, like its sibling base classes, talks to the Hilt runtime through short, opaque names such as `b_2`, `c_2.c`, `d_2.a`, `sf.a_2.a` and `vf.a_2.b`. It also overrides a component accessor called `d()`. Nobody reading it can tell what each call does, so reviewing the injection, the attach check or the ViewModel factory wiring is guesswork.

The class should refer to the Hilt runtime types and methods by their real, descriptive names. Its behaviour should stay exactly the same. The sibling fragment bases should get the same treatment, so all of them read alike.

The class extends AbbFragment and implements an interface named `b_2`. It builds its context wrapper once through `FragmentComponentManager.createContextWrapper`, reading `super.getContext()` so the `getContext` override is not reentered. At the same moment it sets `hiltContextFlag` from `sf.a_2.a(...)`. On attach it calls `c_2.c(...)` with the condition that the wrapper is absent or belongs to the same activity, plus the "onAttach called multiple times with different Context!" message. Injection is guarded by `injected`, which is set first. The injector is reached by casting `d()` and passing `d_2.a(this)`. Finally, `getDefaultViewModelProviderFactory` delegates to `vf.a_2.b`. Each of these is unclear on its own.

From the call shapes, the roles map one to one onto Hilt's own API. The implemented interface is `GeneratedComponentManager`, whose accessor is `generatedComponent()`. The two-argument assert is `Preconditions.checkState`, and the identity cast is `UnsafeCasts.unsafeCast`. The context flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory is `DefaultViewModelFactories.getFragmentFactory`. I will import these and call them directly instead of adding local helper wrappers, because wrappers would just bring back a layer of indirection. Every argument and condition stays as it is. Only the names change.

The accessor rename is the riskiest part. `d()` is public and final, so anything else that calls `d()` on these fragments, or casts them to `b_2`, probably needs updating too. That still needs a look across the project. The same edit applies to the SensorFragment, TripUnitFragment and ModuleEditFragment bases, and possibly others. I also have to confirm the new imports resolve against the Hilt version already on the classpath.

A test should pin down several things. Injection happens once even when both `onAttach` overloads run. Reattaching to a different activity still throws with the same message. The default ViewModel factory still comes from Hilt's fragment factory. `generatedComponent()` returns the component that the fragment's component manager supplies.